The summary lists for reading now, read, favourites and listening are wrong. Reading now returns at most one summary, with no link to whether the user has actually started it. The other three lists query the status table alone, even though they are meant to return full summaries. The wanted outcome is that each list holds every summary whose status row matches it, sorted by title. Reading now should cover reading progress, listening should cover audio progress, and read and favourite should follow their flags. The marks screens and reminders depend on these lists being right.

Right now `getAllReading` in `SummaryDao` selects from `summary`, excludes the 'ЕЖЕГОДНИК' category and stops at `LIMIT 1`. It never looks at a status row, so "reading now" shows one row that has nothing to do with progress. `getAllFavorite`, `getAllRead` and `getAllListening` read `summary_status` and filter on `favorite`, `read` and `listened`, yet they are declared to return `List<SummaryEntity>`. The rows they return are status rows, not summaries. That is the cause: none of these lists joins a summary to its status.

I will write each of the four queries as an inner join of `summary_table` with `summary_status_table` on matching `id`. Each one filters on the status table's column (`progress_reading > 0`, `is_favorite = 1`, `is_read = 1`, `progress_audio > 0`) and orders by `title` ascending. This follows the inner join, status filter and title sort that `BooksDao` uses for books. Unlike this version, `BooksDao` joins on `book_id`, narrows its select list, and leaves books already read out of reading now. The inner join leaves out any summary that has no status row, which is what these lists should do. Reading now is based only on reading progress and does not exclude summaries already marked read. Other queries in this file still name `summary` and `summary_status`, so I need to check the table names against the entities. `SELECT *` over the join returns columns such as `id` from both tables. `BooksDao` narrows its select list to avoid this, so this side still needs a look to confirm which position the cursor picks for each shared name.

I am also fixing the doc on `getStatusById`. A Single cannot emit null, so a missing or empty status makes the call fail rather than returning null. A test should give several summaries different status rows and check that each list contains exactly the matching summaries, sorted by title. It should also check that reading now returns more than one summary.